The settings singleton exposes accessors whose names do not match what they hold. `getUserAgent()` actually returns the directory where issue content lives, and `getVersion()` returns the content identifier used as the `ReadingLog` key. `isDebugMode()` is really the flag that tells search it may run.

Anyone reading the search screen, the downloader or the viewer setup is misled about what each value means. The code should read as what it does, with behaviour unchanged.

In the search screen I build the path to strings.xml from `getUserAgent()` and check section files with `FileUtils.exists(getUserAgent(), path)`. Both treat that value as the content directory. The gate before `startSearch()` is `isDebugMode() || ReadingLog.isComplete(getVersion())`, and its comment talks about debug mode. The values actually come from the viewer intent and from the search-text loading step, so a reader is led to wrong conclusions. The same mismatch runs through the rest of `AppSettings`. Names like page widths, splash paths and orientation carry URL protocol, loading type, file list and issue file names, content format and mask effect.

Adding more explanatory comments would not help much, because every call site would still read wrongly. I would rather rename the fields and accessors in `AppSettings` to their real meaning. Then I update every caller together: this activity, `IssueDownloader`, `MagazineViewerActivity`, and probably others that still need a look. I also rewrite the comment on the search gate. I won't keep the old names as aliases, since that would preserve the confusion.

The intent is pure renaming. Each new accessor must read and write the same field as the one it replaces. Existing quirks stay as they are, such as `parseLinks` receiving null when the crypt-mode read fails. The compiler will catch any missed callers. A test should pin down two things. Search opens under the same conditions as before. strings.xml and section files resolve against the same directory as before.